Several attachment screens (XfhzAddActivity and others) each carry their own copy of the code that turns a picked image URI into a file path. Some copies test the cursor differently, and some carry different comments. The lookup should be defined once and shared, so every screen handles a picked image the same way and a fix reaches them all.

Today XfhzAddActivity decodes the picked image into a bitmap and hands it to extFile. It then calls the deprecated managedQuery on the URI with a projection of MediaStore.Images.Media.DATA. It takes the column index only when the cursor is non-null, and reads the first row only when the index is non-negative and moveToFirst succeeds. Otherwise path is null and the user sees "文件未找到". The same block sits in MdjftjAddActivity, AqyhAddActivity, both MqrzActivity classes, PtTysjDetailActivity and PtTysjAddActivity. The copies differ slightly: two use an if block, and PtTysjAddActivity checks moveToFirst before getColumnIndex. I'm replacing each copy with one call, BitmapUtil.imagePath(this, uri), in the foundation util package.

The helper has to keep the contract the callers rely on. It must return null for a null cursor, a missing DATA column, or an empty result, because every call site still branches on path == null. Whether it keeps managedQuery or queries and closes the cursor itself still needs a look. After the change, the Cursor import and, here, the MediaStore import become unused and should go. Tests should pin down a null return for each failure case and the DATA value for a normal row.